The network logging interceptor does not fit the HTTP client the app uses. It implements an interface and works with request, response, header and buffer types under short, unclear names, not the OkHttp and Okio API that the rest of the app uses. The crash reporter, for one, expects an OkHttp Request. As a result, the interceptor cannot be added to a normal OkHttpClient or tested against a mock server. It should work with the standard OkHttp types and keep its current behaviour: the same log file contents, the same permission and flag gating, and the same crash reporting.

Today the interceptor implements `z`, overrides `a(z.a chain)` and passes `e0` requests and `g0` responses around. It reads bodies through `e_2` and `g_2` and calls methods like `request.h().b()`, `buffer.b0()`, `source.h(Long.MAX_VALUE)`, `response.r()` and `response.F()`. It checks permissions through `androidx.core.a.a.a`. I can't tell what most of these single-letter members mean from their names alone. I can only infer them from how they are used: a header iterator, a copy of the request, reading the body as UTF-8, a status code and a message. Meanwhile `CrashReporter.logRequest` takes an `okhttp3.Request`, and an OkHttpClient only accepts an `okhttp3.Interceptor`. The class cannot take part in a real OkHttp call chain as it is.

The fix is a straight mapping onto the public API, and each call keeps its role. `intercept(Interceptor.Chain)` and `chain.proceed` replace `a`. `request.headers()`, `method()` and `url().pathSegments()` cover the request side. `newBuilder().build()` plus `body().writeTo(Buffer)` and `readUtf8()` cover the request body. On the response, `body().source()`, `request(Long.MAX_VALUE)`, `getBuffer().clone().readString(UTF_8)` and `code()`/`message()` do the same work. I considered a thin adapter layer that maps the old names onto OkHttp, but that would keep the unclear names around for no gain. Renaming in place keeps the logic identical and readable.

A few details need care. Header iteration yields `Pair` values, and with OkHttp's Kotlin API these are `kotlin.Pair`, read with `getFirst()`/`getSecond()`. I still need to check that the file's `Pair` import points at `kotlin.Pair` and not `android.util.Pair`. Reading the response body must not consume it for the caller. Requesting the whole source and then reading from a clone of its buffer leaves the body intact downstream. The request copy from `newBuilder().build()` shares the body object, so `writeTo` on a repeatable JSON body is fine. The status line stays empty when the response is null on the failure path. `getLastPathSegment` still returns null for a URL without segments, and then `writeLogFile` writes nothing. The permission check becomes `ContextCompat.checkSelfPermission`, compared to 0 as before.

The JSON-only rule stays as it is. A non-JSON body throws inside the try, goes to the crash reporter and yields "". Response bytes are decoded as UTF-8 whatever charset the response declares, which the class comment already documents. I am not changing any of that here.

Beyond this class, the build needs OkHttp and Okio on the compile classpath, and MockWebServer and Robolectric for tests. The crash reporter has to accept `okhttp3.Request`, which it does. Other interceptors or clients that refer to the old short-named types probably need the same treatment, and I should look for them.

A Robolectric test with a MockWebServer should pin the behaviour down. A POST with a JSON body and a custom header to a path ending in "create" should produce one log file in that segment's folder. The file should contain the method and URL, the header line, the pretty-printed request body, "200 OK" and the pretty-printed response body, and the caller should still read the original response body. With write permission denied, no file should be written. When the server is down, the IOException must still reach the caller, and the failure should be logged.